Tests that open content from the search screen's recommended row expect the row to start the content screen directly. The row now goes through a content page that hands off to the real screen. Tests need one shared way to follow that route.

Today each test does the same thing by hand. It calls AppRoute.tapRow on the rvRecommendedContent list and expects the tap to start ContentDisplayActivity itself. The flashcard and content tests do this. Tapping a recommended row now probably opens ContentPageActivity first, and that page passes the content on to its own screen. So the tapRow call has to expect ContentPageActivity. Its intent then has to be built and set up, and what that page starts is the screen under test. Copying those steps into every test would repeat the view lookup and the second hop each time.

I'll add a static helper next to started. It takes the SearchActivity, the row text and the screen class. It taps the row, builds ContentPageActivity from the resulting intent, and returns the intent that page starts for the given screen. If the page starts some other screen, started will still throw.

The flashcard test and ContentJobTest's video test then switch to this helper. The tests should pin down that the row reaches the expected screen with the right title.